The chat service contract is missing calls that apps expect from the chat API. Apps cannot send an SMS with the SMS-specific response listener, send an invitation SMS, mark messages as read by their UUIDs, or send a typing indication to a user. The contract should gain these calls and this chat service should implement them. The SMS overload should behave exactly like the existing sendSMS. This server has no invitations, read marks or typing indications, so those three calls should fail cleanly through the caller's listener and not be silently dropped.

Today ChatService implements IKandyChatService, and sendSMS exists only with a plain KandyResponseListener. That method forwards to the chat provider's sendSms. The interface is gaining four methods: a sendSMS overload taking a KandySMSResponseListener, sendInvite, markMessagesAsRead taking an ArrayList of UUIDs, and sendUserTypingIndication taking a KandyTypingIndicationItem and a KandyRecord. Once they are declared, ChatService no longer compiles until it implements all four.

The new sendSMS overload only needs to reuse the existing path. The updated interface doc says the two overloads differ only in listener type. So I cast the SMS listener to KandyResponseListener and call the existing sendSMS. That should work as long as KandySMSResponseListener is a subtype of KandyResponseListener, which I still need to confirm. The explicit cast also picks the intended overload, so the call does not recurse into itself.

The other three cover features the server does not have. I could make them no-ops, but then callers would wait forever on their listeners, and the contract says every outcome comes through the listener. I could also throw UnsupportedOperationException, but that breaks the same contract. Instead I add one private helper, refuse. It logs a warning with KandyLog under TAG and calls onRequestFailed with KandyErrorCodes.ERROR_EVENT_TYPE_NOT_SUPPORTED and a message naming the request. A null listener is tolerated: the warning is still logged and nothing else happens. I should check that this error code really fits this meaning. I need the new imports for KandyRecord, KandyErrorCodes, KandySMSResponseListener and KandyTypingIndicationItem. UUID and ArrayList are probably already imported, since other methods use them.

Tests should pin down several things. An SMS sent through the new overload must behave the same as through the old one, reaching the provider and reporting back to the same listener. Each of sendInvite, markMessagesAsRead and sendUserTypingIndication must call onRequestFailed exactly once, with ERROR_EVENT_TYPE_NOT_SUPPORTED and a message naming the call. Passing a null listener to each of them must not throw. Any other classes implementing IKandyChatService probably need the same methods, and that still needs a check.